The star list fragment is hard to read because several identifiers don't say what they hold. `loadData` takes a boolean called `originBooks`, but it only decides whether network outcome events are reported. `newInstance` takes `param1`, `param2` and `param3`. The star list handed to `setDataNotify` is called `brand_info`. Readers have to trace each use to learn what a value means. This is the same readability cleanup being done across the other home and search fragments. The names should describe their roles, and the fragment should behave exactly as it does now.

In `loadData`, the boolean is used in only one way. In `onFailed` it gates the `EventReporter.reportNetworkEvent` calls for the failure codes. In the success path it gates the "1" report. In the empty or null response branch it gates the "3" report. It changes nothing about what is loaded, and the `load`, `forceLoad`, progress-view and paging logic ignore it. The name `originBooks` suggests a data source, which is misleading. `reportEvent` says what the flag actually controls, so I'll rename the parameter and all three checks.

For `newInstance`, I'm inferring the names from what the fragment appears to hold. The first argument is stored with `putBoolean`, and the class has a `forceLoad` field, so that one is probably `forceLoad`. The second is probably the `tabName` used in event reports. The third is less clear, and `flag` is my best guess; I should confirm it against the callers and against wherever the fragment reads its arguments back. The bundle keys come from `StringDecoder.decode` with byte arrays, and I'll leave those calls exactly as they are, since only the Java parameter names change. Renaming parameters doesn't affect callers, because Java passes arguments by position.

`setDataNotify` receives the stars list taken from `getStars_info()`, so `stars` fits better than `brand_info`. The body logic stays the same. On page 1, if there are at least 9 entries, it checks the first three entries and makes type 14 items from those that have a non-empty `getS_mlist()`. It then adds a type 8 item from `subList(dataList.size(), 9)`, a type 2 item, and a second type 8 item from `subList(9, size)`. With fewer than 9 entries, it adds a single type 8 item and a type 2 item. On later pages, it appends the list to item 0 when `dataList.size() == 2`; otherwise, if the list is non-empty, it appends to the last item.

I could also restructure this logic, for example by pulling out the repeated `stars.get(i)` calls or naming the magic type numbers. That mixes behavioural risk into a pure rename, so I'll keep this change to identifiers only.

There are edge cases that the rename leaves untouched, and I'm not altering them here. `subList(dataList.size(), 9)` depends on `dataList` holding only the items added in this call, so it probably assumes `dataList` is cleared before page 1. Also, `getS_mlist()` is dereferenced without a null check. A local variable named `forceLoad` in `newInstance` would shadow the `forceLoad` field, but it's a static method, so there's no conflict.

Since behaviour shouldn't change, the test should confirm it stays the same. `loadData(true)` should still emit reports "1", "2" or "3" for success, code -2 and empty data. `loadData(false)` should emit none. `setDataNotify` should produce the same item types and slices for lists of 9 or more and fewer than 9 entries, and for later pages. Arguments written by `newInstance` should read back under the same keys. The sibling fragments get the same kind of renames in parallel, so the codebase stays consistent.